The add-to-cart test for the custom-product screen only checks that one composed front preview image is saved with the cart line. It opens the screen with no picture from the puzzle template, so it never checks that the picture the user built actually shows up in the uploaded preview. A preview that left the picture out would still pass. I want this test to open the screen with a real handed-in picture and fail unless that picture is visible in the preview image that gets uploaded and stored with the cart line.

Today `addToCart_asksForTheUnpickedTextures_thenUploadsTheComposedWork` calls `open(null)`, so the designer gets no `image_path`. It then walks the texture selector and submits. It checks `goodsStyleId` 1012 and that `previewImageList` has exactly one entry, since product 101 has only a front side. That entry could be a blank panel, or a panel without the user's picture, and the test would still pass. The user cares about the content of the preview, not just that one exists.

To test the content, the test needs a picture whose pixels I can recognise later. `showsTheHeader_andTheHandedInPicture` already builds one inline. It makes a 40×60 ARGB_8888 bitmap, fills it with one colour, writes it as PNG to `puzzle.png` in the cache dir, and passes the path to `open`. I'll move that into a small static helper that takes the colour and returns the path, then use it in both tests. The header test keeps 0xFF3366CC. The cart test uses a different, clearly recognisable green, 0xFF33CC33. Both tests write the same file name, but each test creates and reads its own file, so the shared name shouldn't matter. The helper does file I/O, so both test methods declare `throws Exception`.

Real pixels only exist under Robolectric's native graphics. The header test is already marked `@GraphicsMode(NATIVE)` for this reason, and the cart test needs the same mark. Without it the composed bitmap would likely be empty or meaningless, and the check would be checking nothing.

For the check, I take the first `previewImageList` entry's `imageUrl` from the saved cart line. I open it as a URL stream and decode it with `BitmapFactory`. That reads back what was actually uploaded, not some in-memory bitmap inside the activity, which is closer to what a user would later see. I then sample the image on a grid, every fourth pixel in both directions, and count pixels that exactly equal the green. If none match, the test fails with a message saying the handed-in picture is missing from the uploaded preview. A grid sample is enough, because any visible placement of a solid 40×60 picture covers many grid points even after scaling.

Exact colour equality has edge cases. Scaling and filtering blur the border of the picture, but the inside of a solid fill should keep its exact value. If the upload path re-encodes lossily, or applies a mask or alpha blend over the whole picture area, no pixel would match exactly. I still need to look at how the composed image is encoded and uploaded before I trust an exact match. If it turns out lossy, I'd loosen the check to a small tolerance and keep it tied to the picture's colour. I chose green so it is unlikely to appear by chance in the texture or template artwork and give a false pass, though the template colours still deserve a quick look.

The rest of the test stays as it is: the prompt for unpicked textures, the two texture rows, and the style id. The new assertion goes after the preview count, so it pins down that the one preview contains the picture the user made.